The period picker in the business detail dialog no longer builds against the updated drawable builder and period item model. The builder's method names have changed and the period item's fields are named differently. The list must keep its current look: the selected period shows dark text on a grey fill with 8f corners, and the others show light text on plain white. Until it builds again, this screen is blocked.

Today `convert` takes a nullable `PeriodItem`. It reads `item?.name` and `item?.isSelected`, and styles the root only when it is a `TextView`. For the selected background it chains `cornerRadius`, `ripple` and `solidColor` on the `DrawableBuilderFactory` builder, and for the unselected one it chains `ripple` and `solidColor`. That builder now uses setter-style names: `setRadius`, `setRipple` and `setSolidColor`, as other callers like `DtRankingFundView` and `DtTabLayout` are also moving to. The item now exposes `periodName` and `selected`. So I keep the logic and switch each call to its new name, staying close to the existing code rather than rebuilding the drawable some other way.

The item parameter becomes non-null, which probably matches the base adapter's `convert` signature now. That lets me drop the safe calls and the `== true` checks. The kdoc still talks about a null item and should probably be reworded. The `as? TextView` guard stays, so a non-TextView root is still left alone. The colour resources, `color_666666`, `text_bbb`, `color_EEEEEE` and `white`, do not change. A test should check two things. A selected item must show `periodName` with `color_666666` text on an `EEEEEE` background with 8f corners. An unselected item must get `text_bbb` on white with no corners and no ripple in either case.